The key-agreement code is hard to read and review. The credentials object passed into key agreement calls its two fields keyPart and ivPart, although they actually carry the router's SSID and password, so anyone reading the code gets the wrong idea about what is passed to makeR3. The UDP key-agreement class also uses throwaway local names such as as, k2, ipo, result1 and result2. I want these names to say what the values are, with no change in behaviour, so that future fixes to the key exchange can be reviewed with confidence.

Right now exchangeKeyWithDevice takes credentials.keyPart and credentials.ivPart and hands them to SstPacketBuilder.makeR3 together with the device's cipher key. It then fills 32 random bytes, builds a packet it calls k2, sends it, and stores the reply in a variable named as before calling device.setKey and returning it. The token path stores its result in the same as. Before the receive loop, a Date object is created only so that getTime can be read once. The sender's address goes into ipo. The unpacked payload is called result1, and the decrypted response is called result2 before it is XORed with the key. None of these names tell a reader what the value is, and keyPart/ivPart are actively misleading, because the values are the SSID and password.

The root of the confusion is the KeyMaterial class itself. Its doc comment only says "two credential parts". So I am renaming its fields and constructor parameters to ssid and password and rewriting the comment to say what they hold. Because these are public fields, every reader of them has to move at the same time. That includes this class and SstKeyAgreement.doKeyAgreeWifi, which checks both fields for null and passes them to makeR3. Any other place that constructs or reads KeyMaterial still needs a look across the project. I could have kept the old names and added comments, or added accessor methods. But a comment next to a wrong name keeps being misread, and accessors would add API without fixing anything. A direct rename is smaller, and the compiler will flag every use I miss.

Inside this file the changes are local renames. The request packet becomes requestPacket, the returned value becomes sessionKey in both methods, ipo becomes senderIp, result1 becomes payload, and result2 becomes decrypted. I am also folding the one-use Date into a single new Date().getTime() call for startTime. That reads the clock at the same point as before, so the elapsed-time check against 5000 and SstException(113) behave exactly as they do now. I am keeping the 128-byte receive buffer, the payload length of response.length - 16 - 8, the copy from offset 8, the "ERROR" comparison, the SstException(110) paths and the xor with the key as they are.

The edge cases I need to keep intact are ordering and identity. The sender check still compares ip against the packet's host address and breaks on a match. The ack string is still built from the same payload bytes. device.setKey still receives the same string that is returned. Nothing here should change when exceptions are thrown or what is logged. The neighbouring files get matching renames as well, and the PacketCodec change from encrypt to decrypt is probably worth reviewing on its own.

A test should pin down that behaviour is unchanged. With a fixed KeyMaterial(ssid, password) and device info, the request packet sent should be byte-for-byte what it was. A reply containing "ERROR" should still take the error path. A too-short reply should still raise code 110. A reply from the expected address should still yield the same session key stored on the device. A compile-level check that nothing refers to keyPart or ivPart any more covers the rename itself.